The private fields of the game canvas have names that say nothing true about what they hold. The career progress sits in a field called "score", the "career entered before" flag is called "exitRequested", and the tip-seen arrays are called "shadowFlags" and "highlightFlags". The test helpers reach these fields by name, so the career, race and save tests read as nonsense and are hard to change. The fields should carry names that match their meaning, and every test that looks them up should follow. Gameplay, the save format and the test outcomes must stay exactly as they are.

The career test helper drives the game through private state on GameCanvas, reaching it through GameHarness.get and set with the field name as a string. toCareer fills two boolean arrays with true so no tip stops a race. When the score argument is 0 or more, it writes that value and two booleans. dialog polls several fields until dialog id is open and has grown. script waits on a bit in a flags field. finishRace waits on a mode field and on the left soft-key label. The save reader works out how many bytes to skip from the lengths of three more arrays. The canvas fields behind all of these are being renamed to say what they hold: careerProgress, storySeen, careerStarted, pickupTipSeen, hintSeen, dialogId, overlayFlags, targetTilesWide, frameTilesWide, leftKeyLabel, rightKeyLabel, racePhase, carOwned, challengeCleared and partOwned.

The problem is that every lookup is a string. When the canvas renames a field, the compiler does not complain about CareerSteps. The first call to a missing name fails only at run time, probably with a reflection error wrapped by GameHarness. So every string here has to move to the new name in the same change. The same goes for RaceSteps and the RECORD list in ProgressTest, which use the same fields. If one name is missed, a test dies in setup and the failure looks unrelated to the rename.

I could give GameCanvas package-visible accessors so the tests compile against real members. But that widens a production class only for tests, and it changes how the whole harness works, not just its names. Keeping reflection and updating the strings keeps the change a pure rename. The Javadoc of toCareer should say careerProgress rather than "score". I will leave the method's own parameter name alone, since callers pass it by position and it does no harm.

Nothing about behaviour should shift, so I keep every comparison exactly as it is. dialog still requires the id to match, bit 4 of the overlay flags to be set, the target width to equal the frame width, and at least one soft-key label to be non-null. script still waits for overlay bit 2. finishRace still waits for phase 3, then phase 2, then for the left label to be the very object Layout.LABEL_OK, compared by identity as before. The timeouts stay the same, and so does the error message's shape, which now names dialogId. The save skip is still 1, plus the car-owned and challenge-cleared lengths, plus every row of the part-owned table. That arithmetic depends on the record's field order, which does not change.

Two things need care. The mapping has to be meaning for meaning, not a near guess. "allDone" becomes storySeen and "exitRequested" becomes careerStarted, matching the comment "with the story seen and the career entered before". Swapping those two would still run, and since both are set to true here, it would open the career on the same screen. Likewise, "animStep" maps to targetTilesWide and "cursorX" maps to frameTilesWide. That pair is only compared for equality, so a swap there would go unnoticed.

The check is the existing suite. The career tests reach dialog 1, the map, scripts and results, the race tests reach the after-race menu, and ProgressTest round-trips each field in RECORD through a save and a second start. If all of them pass unchanged after the rename, the names are wired to the same state as before. A quick search for any of the old names left in test sources is also worth doing.